The download engine test that runs two queued downloads one at a time is flaky. It checks for the foreground service start only after both downloads finish, but the queue starts that service only on some of its dispatch ticks. The start may therefore not have happened yet when the check runs, and the test fails for no real reason. The test should wait for the start, then verify the service and its notification.

Right now the test ticks until both `first` and `second` reach status 4, counting how many run at once. After that it reads `nextStartedService` from the shadow application a single time and asserts that the intent targets `AIOForegroundService`. The queue's dispatch starts the foreground service only every fifth tick it runs on, so that start is tied to tick count rather than to completion. Both downloads can finish before the tick that starts the service. Then `nextStartedService` comes back null and the `component!!` dereference throws. The test is timing-dependent, not checking real behaviour.

I would rather not change the dispatch cadence in production just to suit a test, and I'd rather not pad the test with a fixed number of extra ticks. Instead I'll poll for the started intent inside the `tickUntil` loop, latch it into a nullable `started` the first time it appears, and make `started != null` part of the exit condition. Polling every tick matters because `nextStartedService` consumes the intent when read, so I keep the first non-null value. The component-name assertion, `Robolectric.buildService`, the `isForeground` check and the "AIO System Service" channel check stay the same and now use the latched intent. I'll leave a short comment explaining the every-fifth-tick cadence.